Opening a record in view or vanilla mode reports the wrong thing when the database read fails. The user sees the real database error and then, right after it, a misleading "not found" error for the table. A failed read should report only the database error. A record that truly does not exist should still report "not found". Existing callers of `load` must keep working unchanged.

In view and vanilla mode the dispatcher calls `load(mo)` and calls `fail(MSG_NOT_FOUND, TYPE_ERROR, tableOf(mo))` whenever it returns false. `load` returns false in two cases: when the select comes back empty, and when it catches an SQLException, after it has already called `fail(MSG_DB_ERROR, ...)`. The boolean cannot tell these apart, so a database error gets a second, wrong "not found" message stacked on top of it. `fail` is returned from int methods elsewhere, so it probably yields -1, but that needs a check.

I won't change `load`'s public boolean contract, because other callers may rely on it. Instead I'll move the body into a private `read` that returns 1 when a row is copied, 0 when there is none, and fail's result when an SQLException occurs. `load` becomes `read(mo) > 0`, so it behaves exactly as before. The dispatcher switches on the tri-state: positive gives 0, negative gives -1 with no extra message, and zero gives the not-found failure. Tests should cover three cases. An SQLException in view mode produces only the DB error and returns -1. A missing row produces only "not found". An existing row returns 0 with its columns copied.